Thread dump reports ignore the Java priority in thread headers ("prio=5"), so nobody can see how threads are spread across priorities. The thread model should keep each thread's priority, or none when the header lacks it. Also, the current-method text that problem descriptions use should come back as plain text, because those descriptions escape it before marking it up.

FThread holds name, id, daemon, tid and nid from the header, but it has no field for priority. A report section that groups threads by priority has nothing to read. I'll add a nullable Integer priority with a getter and setter. Using a boxed Integer instead of an int keeps "header had no prio" apart from a real value, and counting code can skip the nulls. Filling the field is the parser's job, and that part still needs a look. A test should check that a header with "prio=5" gives 5 and that a header without it gives null.

getUICurrentMethodName currently returns whatever ThreadUtil.getUICurrentMethodName produces, which probably carries markup. The problem texts escape that string, so the markup would show up as literal tags. I'll run the result through Jsoup.parse(...).text() to get readable text such as "line #20 of com.example.Cache file in get() method". I'll leave ThreadUtil untouched, since other callers may want the markup. A test should check that the returned string has no tags.